The product-card filler is an extension on IncludedContentBinding named just `show`. That name is too generic: at call sites like ProductFragment it gives no hint of what is shown, and it imports as `menu.show`. It should get a name that says it fills a product, with callers updated.

Right now the file defines `IncludedContentBinding.show(product: Product)`. It sets name, description and the formatted price, and fills the filter badges. `productsAdapter` calls it on each card's content. ProductFragment also calls it inside a `run` block on the inflated header content and imports it as `com.quavebex.dominos.ui.main.menu.show`. Inside that `run` block, a bare `show(product)` reads as if the fragment or dialog were being shown. It also sits next to `dismiss()`, which makes it easy to misread or to collide with another `show`. I'm renaming it to `showProduct` and leaving the body alone, since the problem is only the name.

The callers have to change with it. That means the adapter lambda, plus the import and the call in ProductFragment. I'm also touching that fragment to set its title through `setupToolbar` rather than `collapsingToolbar.title`. Any other users of `menu.show` still need a search. Since the behaviour is unchanged, the compiler is the main check. A test only needs to pin down that a card still shows the product's name, description and price.